The home top banner does not build cleanly. The banner's page transformer, a Java class, needs to call the slide and carousel transform helpers without holding a fragment instance, but those helpers are instance methods on the fragment, and the transformer refers to them under names that do not match. The tab-click handler that writes the gender keyword preference also fails against the current preferences API. The transformer should call the two transforms by their real names, the preference write should compile, and the banner's swipe animation and tab behaviour should stay exactly as they are.

Today `applySlideTransform` and `applyCarouselPageTransform` are ordinary member functions of `HomeTopBannerFragment`. The transformer gets only a margin, a position and a page view, and invokes `HomeTopBannerFragment.j` and `HomeTopBannerFragment.g` as static calls. I cannot tell what those names were meant to be. Nothing maps them to the real helpers, and an instance member cannot be called statically from Java anyway. Neither helper reads any fragment state: both depend only on their three arguments. So there is no reason for them to need an instance.

The fix is to move both functions into the fragment's currently empty `companion object` and mark them `@JvmStatic`. That lets the transformer call `HomeTopBannerFragment.applySlideTransform(f, position, view)` for case 0 and `applyCarouselPageTransform` for the default branch. Another option would be to hand the transformer a fragment reference. That would tie a pure view-math helper to a fragment's lifetime and risk leaking it through the ViewPager2, for no benefit. Moving the math into the transformer class would also work. But the fragment is where these transforms are named and documented, so keeping them there with static access is the smaller change.

The bodies must move unchanged. The slide transform sets `translationX` to `-pageMarginPx * transformPos`, so a page at position 1 with a 30 px margin moves by -30 and a page at 0 does not move. The carousel transform multiplies by 1.02, so margin 30 at position 0.5 gives -15.3. It splits on three ranges: below -1 it applies the negated offset; from -1 through 1 it sets translation to the offset and `scaleY` and `alpha` from `(1.02 - |pos|).coerceAtLeast(1.02)`; above 1 it sets alpha to 0 with the plain offset. I am leaving the comparisons and the coercion exactly as they are, so nothing about the animation shifts.

Separately, the tab handler assigns `AppPreferences.genderNameKeywordFromWebView` as if it were a Kotlin property. `AppPreferences` probably exposes this as a Java-style setter, since sibling code reads values like `brandListTutorialSawKey.value`. So I am switching the three branches to `setGenderNameKeywordFromWebView(...)`. The swap still holds: tab 1 stores "2", tab 2 stores "1", and any other tab stores its own number as a string. The other call sites in the brand list and home fragment are being aligned to current names in the same pass. I should check that no other Kotlin code still calls the two transforms through a fragment instance, because those calls would now need the class-qualified form.

A test should call both static helpers on a plain `View` and pin the values. For the slide transform: 0 translation at position 0, and -30 px for margin 30 at position 1. For the carousel transform: -15.3 px at position 0.5. It should also check alpha 0 for a position above 1, and the sign-flipped translation for a position below -1. A second check should confirm that tapping tabs 1, 2 and, say, 3 stores "2", "1" and "3".